When the fragment's view is destroyed and rebuilt, for example after swiping away in a pager and coming back, the topic list throws away everything already loaded. It shows the loading state again and re-fetches from scratch. The user loses their scroll context and waits for data they already had. Pulling up repeatedly while a page is still loading also fires overlapping requests and skips page numbers. The list should keep its loaded topics across view recreation, and a pull-up should not start a second page load while one is in flight.

Right now onCreateView always puts the list back to PULL_FROM_END and builds a fresh ListNewTopicDetailAdapter. Then, if a connection exists, it starts the initial load. The fragment instance survives view recreation, so its fields still hold the old adapter with its items. We replace that adapter anyway and fetch page one again. The pull-up handler calls addItemToTopicContainer with ++mTopicPage every time, whether or not listTopicDetailTask is still running. Two quick pulls therefore bump the page twice and run two tasks, and onPostExecute's lowering of mTopicPage on an empty result can then land on the wrong page.

I'll check whether the existing adapter has items. If it does, I reuse it, leave the mode alone, and skip the connection check and the initial load. Otherwise everything works as before. Keeping the adapter in the fragment field is simpler than saving the items in a Bundle, and it matches how the fields already outlive the view. I must not reset the mode when reusing, because onPostExecute probably set it after the results arrived. I reuse only when getCount() > 0. An adapter that exists but is empty, say after a failed load, should still go through the no-network or loading path. For the pull-up, I only increment and load when listTopicDetailTask is null or not RUNNING. Whether the refresh indicator still needs completing when a pull is ignored should be checked in onPostExecute.

A test should rebuild the view after a successful load. It should check that the same items show, no new task starts, and mTopicPage is unchanged. It should also fire two pull-ups while the task is running and check that only one page request goes out.